When a permission prompt is still open and another permission request comes in, the first caller's result ends up empty or holding the other request's permissions. A denied record permission can then look acceptable and start speech recording. Each caller must keep its own permissions.

Today PermissionMgr keeps one PermissionList. initData empties and refills it for every request, and clear() empties it too. The list passed to a callback is that same object. PermessionUtils holds on to it in the prompt's onDismiss, so by the time the user presses the negative button, a later request (such as a camera check) has already cleared it and filled it with its own permissions, or clear() has emptied it after that report. The original caller then judges the wrong contents. The fix is to give each request a fresh list, and to have clear() drop the reference instead of emptying a list someone may still hold. Copying the list in PermessionUtils would only patch one caller. The doc comment on initData needs rewording to match.

PermessionUtils also changes so a second prompt reports at once rather than never. A test should deny the record permission, let a granted request and a denied request arrive while the prompt shows, then dismiss the prompt. It should check that only the expected events were emitted and that no speech recognizer was created.